The UI helper classes (ActivityUtils, ChoiceCallback, ConfirmDialog, DisplayHelper, PaintUtils and similar) are imported from several different packages across the app: text.util, util.ui and util.android. They should all be imported from one consistent com.valvatra.WorkAudioBook.util package, so the code builds and stays navigable.

This file imports ActivityUtils, ChoiceCallback, ConfirmDialog, DisplayHelper and PaintUtils from com.valvatra.WorkAudioBook.text.util. Other files reference the same helpers under util.ui or util.android. Range and text helpers such as DoubleRange, TextUtils2 and TimeFormat also appear under either util or text. The target layout puts the general UI helpers directly in com.valvatra.WorkAudioBook.util and keeps text-oriented types in text. So I only repoint these five imports to util, and I leave DoubleRange in text.

I deliberately leave the ViewUtils import on text.util. Other files still reference ViewUtils from util.ui, so its final home is apparently not settled in this step. I still need to check that it resolves from both places. No behaviour changes. The real check is that the whole project compiles with no leftover references to the old packages.